DateUtils and FileUtils2 each offer several names for the same operation. Callers pick among them at random, so the same parse, format or delete looks different from one screen to the next. The duplicates should go, every caller should use one name per operation, and behaviour should stay exactly as it is.

Today CourseShareActivity reads the lesson start time through DateUtils.convertTime. That method only forwards to parse with the same text and pattern. After sharing, the activity clears the cached share file through FileUtils2.deleteFile(target, true). The DateUtils aliases (parseDate, toDate, convertTime, formatDate, formatMillis, formatTimeRange, formatPlayTime) are one-line forwards to parse, format, formatLessonTime and formatDuration. I am deleting them and pointing callers straight at the real methods, rather than marking them deprecated, because they carry no logic of their own.

Here that means calling parse directly, which gives identical results, and switching the cleanup to deleteFolder with the same arguments. I still need to confirm that deleteFile(path, true) was just a forward to deleteFolder and that deleteFolder handles a single file path. Otherwise the cached share image could be left behind.

Other callers move too: the player time labels switch to formatDuration and the study-material paths to getMaterialDir. CourseNotStartActivity used formatDate(Date), which formatted as "yyyy-MM-dd HH:mm". It now uses formatTime, so I need to check that formatTime produces the same pattern, or that label changes. A build catches any caller still using a removed alias. Tests should pin down that the start-time text and the share cleanup behave as before.